Creating a control from the label editor's insert toolbar goes through a separate static registry call and a cast, while `LabelControl.createControl` silently adds the control to the label as a side effect. Creating and attaching a control should be two explicit steps, and both paths should use one entry point.

Today `onInsertToolClick` calls `PropertyRegistry.createControl` directly with the label's manager and casts the result to `BaseControl` before passing it to `addControl`. The container's own `createControl` wraps that registry call, but it also calls `addChild`. Routing the editor through it as things stand would attach the control twice, once inside the container and again in `addControl`. So I'm changing `ControlContainer.createControl` to only build the control. It returns null for an unknown tag or a non-`BaseControl` result and leaves attaching to the caller. The editor then calls `getLabelControl().createControl(value)` and drops both the `PropertyRegistry` import and the cast.

The edge case is an unknown tag. `createControl` now returns null, so `addControl` receives null, and I still need to check how it handles that. Every caller that relied on the implicit add needs an explicit `addChild`. That includes the print, undo and font tests. Tests should confirm that a created control is absent from `getChildren()` until it is added, and that it draws normally once added.